In the classwork upload path of ContentForApprovals, a local variable named baseUrl shadows a class field of the same name. That makes it easy to confuse the upload endpoint with the GET endpoints, and the existing comment even admits the hiding. Please make the upload URL read clearly as its own thing, with no change in where requests go. The small setup code in onCreate could also be tidier.

In the upload branch, the code builds a local string from ApiConfig.UPLOAD_URL plus "../test.php" and calls it baseUrl. The comment above it says this hides a field, so the class probably has a baseUrl member used for GET calls under BASE_URL. Later, client.post takes that local. It works, but anyone reading or editing the method later could reach for baseUrl expecting the field and get the upload path, or the reverse. Renaming the local to uploadUrl removes the shadowing and says what it is. I prefer that over renaming the field, because the field is probably used in many places across the class. I also prefer it over inlining the concatenation into the post call, since a named value keeps the comment about UPLOAD_URL versus BASE_URL meaningful.

The only other use is the client.post call, which has to take uploadUrl. In onCreate, the temporary Drawable is used once, so I can pass Drawable.createFromPath directly to setBackgroundDrawable with the same behaviour. It still passes whatever createFromPath returns, including null. Nothing else in the file should need to change, though I'll check that no later code in that branch still names baseUrl. A test should confirm that the post goes to UPLOAD_URL plus "../test.php", exactly as before.